The machine status panel can throw a NullPointerException when a length or side channel status update reaches the UI after the print unit has been unregistered. Late updates for units that are gone should be dropped quietly, so tearing down or reconfiguring the machine view does not produce errors.

In MachineStatusPanel, the length and side channel handlers post a Runnable. That Runnable later looks up the print unit's ControlUnitProzessDataProxy in cuProxyMap by puIndex. It then assigns a new ChannelProcessDataProxy to channelLength or channelSide and calls updatePrintUnitStatus. The lookup happens when the Runnable runs, not when it is posted. If unregister() clears the map in between, get returns null and the field assignment throws. This is probably a race between listener notifications and teardown.

The simplest fix is to check for null inside each Runnable and return early. Checking at posting time would not help, because the map can still change before the Runnable runs. Synchronizing teardown against queued events would be heavier than this needs. A missing proxy means the unit is no longer shown, so skipping updatePrintUnitStatus as well is correct. The other MachineStatusPanel variant has the same two Runnables and needs the same guard. A test should post a channel update, call unregister() before the queue drains, and check that nothing is thrown and no status update runs.